The fiscal printer drivers still read card and voucher names through the old PaymentItem description accessor. The payment object now returns card and coupon entries of a different type, so the card and voucher name lines on receipts must come from that type's name. Printing them must keep working.

In this printer's payment block, each card in getCardDescriptions() adds "1;" to payStr, and each coupon in getCouponDescriptions() adds "3;". For the name, the code lowercases getDescription() on a PaymentItem. It strips a leading "karta " from card names and "bon " from voucher names to fit the 16-column field. The payment side now hands out CardEntry2 elements, which expose the name through getName(). The loop variable type and the accessor therefore both have to change. The alternative is an adapter back to PaymentItem, but that only adds indirection. The other drivers (Andros100, ThermalFiscalPrinter, the Aldelin Quarto and Delio300 variants) get the same rewrite, so I keep this one consistent with them.

The three parallel strings must stay index-aligned, so I change nothing except the element type and the getter. I should check whether getName() can return null where getDescription() did not. A test should feed a card named "Karta VISA" and a coupon "Bon Sodexo". It should assert the "1;"/"3;" codes, the stripped lowercase names ending in \r, and the amounts in matching order.